NavGraphFactoryProducer's signatures use the unclear names getMinimumHeight.XI_3 and setVisible. It actually supplies a ViewModelProvider.Factory for a navigation back stack entry. Readers, and code that calls it, cannot tell which types it takes or returns. The signatures should name the real AndroidX navigation and lifecycle types.

Right now the class takes an optional factoryProducer returning getMinimumHeight.XI_3 and a Lazy<setVisible> back stack entry. It is itself a function returning that same XI_3 type. The body already shows what these really are. It falls back to backStackEntry.value.defaultViewModelProviderFactory, which belongs to androidx.navigation.NavBackStackEntry and yields androidx.lifecycle.ViewModelProvider.Factory. I'm replacing the type references with those fully qualified names rather than adding imports. That keeps the edit confined to the signatures, in step with the sibling producers. The invoke logic stays exactly as it is.

The documented edge case must hold. When factoryProducer is non-null, backStackEntry.value is never read, so the lazy entry is not forced. ViewModelStoreProducer and NavBackStackEntryProducer need the same NavBackStackEntry type, or the Lazy passed between them won't type-check. ViewModelStoreProducer still returns getIntrinsicHeight, which probably needs a look too. A test should check two things: a supplied producer's factory is returned without initializing the lazy entry, and with a null producer the entry's defaultViewModelProviderFactory is returned.